The popular online TTS engines screen does not build and run in its current form. The loader that fills the engine list refers to a flow helper whose name is unclear and cannot be resolved. It also cannot be started the way the fragment starts it, with only the fragment as argument. The screen should compile and list the type-1 HttpTTS engines from the database. The list should stay current as the table changes and stop updating when the fragment is destroyed.

HttpTtsLoader is a hand-written SuspendLambda of arity 2 whose state machine, at label 0, builds a flow from appDb.httpTTSDao.flowAll(). It builds it through an unclear helper, kotlinx.coroutines.flow.o0oOoOOo0.ooo0O0000O00, that I can't rely on resolving. It then calls flow.collect(collector, this), handing the continuation to collect as if it were a plain two-argument function. A suspend call from Kotlin source can't be made that way. The constructor also demands a completion argument, while the fragment constructs it with just itself. Because SuspendLambda is internal, the class additionally needs EXPOSED_SUPER_CLASS suppressed next to the existing suppressions.

I'll use the public conflate() on the DAO flow. Only the latest list matters for the adapter, so dropping intermediate emissions is fine. For the suspend call, I'll wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label/COROUTINE_SUSPENDED protocol intact: label is set to 1 before collecting, so a suspended collect resumes into branch 1. Rewriting the class as an ordinary suspend lambda would be cleaner, but that touches more of the state machine than I want right now.

Giving completion a default of null lets the fragment write HttpTtsLoader(this). The fragment then needs an unchecked cast to suspend CoroutineScope.() -> Unit for lifecycleScope.launch. A test should check three things: the adapter receives only type-1 rows, it updates when the table changes, and collection stops after the fragment is destroyed.